Several Gson-mapped model classes, GetSerialNumber among them, expose properties with PascalCase names copied from the server JSON (Id, IsProductConfirm, Item_Name, SlNo). Kotlin code should read them with idiomatic lowerCamelCase names, while deserialization from the unchanged API keys keeps working.

GetSerialNumber is a data class whose constructor property names match the JSON keys exactly. Gson relies on that match, so Id, IsProductConfirm, Item_Name and SlNo end up as PascalCase Kotlin properties. Renaming them alone would break parsing, because Gson would look for keys like "id" and "slNo". So I rename them to id, isProductConfirm, item_Name and slNo and add @SerializedName with the original key to each one. The wire format stays the same and callers get lowerCamelCase names. I keep the odd item_Name form to match the sibling models. The other fields stay as they are for now, in line with the partial renames in the related models.

Any caller that reads .Id, .SlNo, .Item_Name or .IsProductConfirm on this class probably needs updating. A Kotlin property named isProductConfirm gets the getter isProductConfirm(), not getIsProductConfirm(), so Java callers need a look. Equality still covers every field. A test should parse a sample response and check that the renamed properties hold the values from the original keys.